The same expression that builds a regex character class from a machine's alphabet is copied across the action editor, the configuration editor and the machine file parser. It escapes non-word symbols and puts the first symbol in front. Each copy carries its own explanatory comment, so the copies can drift apart. The construction should be defined once so that all these validators accept exactly the same symbols.

Right now MachineActionEditorBox concatenates machine.getAlphabet().getFirst() with the alphabet's toString() and escapes every non-word character with replaceAll("\\W", "\\\\$0"). That way a symbol like '-' stands for itself inside the brackets. MachineConfigurationEditorBox does the same. So do two places in TuringMachineFiles: the write-and-direction parsing and parseTapes. Each copy has a slightly different comment explaining why escaping matters, and the two editor copies also explain why the first symbol is prepended. If one copy changes, the editors and the file loader could disagree on which characters are legal.

I'll move the expression into Alphabet as a toCharClass() method. Its Javadoc records the escaping and the first-symbol prefix, with a worked example: blank '_' plus chars a and - gives "\#_a\-". Every caller then swaps its inline expression for that call and drops the now-redundant comment. The surrounding regexes and their named groups stay as they are. A test should pin down that example string, and check that a '-' symbol stays literal in the resulting class rather than forming a range.